The Koin lookups in OtherMatchViewModel no longer compile against the Koin API the project now builds with. Every call site reaches the container through GlobalContext.get().koin. That fails because GlobalContext.get() now gives back the Koin instance itself. As a result, the match detail, statistics, analysis, lineup and favourite requests cannot be built.

The same pattern appears in other view models, including MatchViewModel, UserViewModel and FavorViewModel. The wanted outcome is that all these lookups resolve against the current API. Each request must be built with the same positional parameters as today, so server calls are unchanged.

Every network method in OtherMatchViewModel begins the same way: it builds a request object through Koin and sends its toString() to a ServiceApi method. The request types are OtherDetailRequest, BusinessDetailRequest, SportsAnalysisRequest and FavorRequest. Each is fetched with GlobalContext.get().koin.get<T> { parametersOf(...) }, so the code treats GlobalContext.get() as something that holds a koin property. With the Koin API the project now compiles against, GlobalContext.get() probably returns the Koin object directly. That property access is what breaks, while the get<T> call behind it is still valid.

The fix I'm choosing is the narrowest one: drop the .koin hop and call get<T> on what GlobalContext.get() returns. The code does suggest other routes. I could make the view models KoinComponent and use their own get or inject. I could also wrap the lookup in a small project helper. Either would touch class hierarchies or add new surface area across many files, which is too much for what is really an API rename. A direct call keeps each line's shape, and the parameter lambdas stay exactly where they are.

The main risk is changing resolution without meaning to, so I leave every parametersOf argument list untouched. Koin matches these by position, and the comments already warn that the order must fit each definition. In getDetailData the order is gameType, matchId and "". In getDetailHead it is matchId, gameType and gameTypeLive.value, which stays null until gameTypeLive is set. sportsAnalysis forwards year and number, which may be null. favor passes a trailing explicit null. All of these keep their exact values and order. The difference between the two OtherDetailRequest call sites deserves its own look against the definition, but it is not part of this compile fix.

The same replacement has to happen wherever the old form appears. In MatchViewModel that covers the AnalRequest, MatchRequest, DetailRequest and MatchSchRequest lookups, plus the bare get() that pulls ConfigModel for the push token. UserViewModel has the PhoneRequest, BindRequest, UserRequest, UserInfoModel and ConfigModel lookups. FavorViewModel uses the named parameters = FavorRequestParams(...) and GetFavorParams(...) forms. Those should carry over unchanged as long as the new get still accepts a parameters argument, which I need to confirm. Other files probably use the pattern too, so I'll search the whole project for ".koin.get" and fix every hit before building.

I also need to check that the Koin module definitions still parse parameters the same way under the new API. These edits only change how the container is reached, not how definitions read their arguments. If destructuring or the ParametersDefinition type has changed, the module files need their own update. The imports for GlobalContext and parametersOf may also have moved packages, so each edited file's imports need checking.

For testing, the key point is that behaviour stays identical. With a test Koin module started, a test should resolve OtherDetailRequest, BusinessDetailRequest, SportsAnalysisRequest and FavorRequest through GlobalContext.get().get with the same parameters these methods pass. It should then assert that toString() gives the same serialized body as before, including the cases with null parameters. A build that compiles every touched view model is the first check. Beyond that, a test that ConfigModel and UserInfoModel resolve to the shared instance would show that the non-parameterized lookups still hit the same definitions.